The ListPopupWindow branch of LayoutListener names its local anchor variable `anchor_2`. That suffix tells a reader nothing and makes the code harder to follow. It should be a plain, descriptive name, and the popup's show-or-dismiss behaviour must stay exactly as it is.

In the ListPopupWindow case, LayoutListener casts the target to ListPopupWindow and reads getAnchorView() into a local called `anchor_2`. It then calls show() only if that view is attached to a window and getGlobalVisibleRect(new Rect()) returns true. The comments explain that the anchor is assumed non-null and that the popup is otherwise dismissed. The trailing "_2" is unclear. It hints at a clash with another variable, but within this branch there is nothing to disambiguate, so I rename it to `anchor`. This fits the wider cleanup, where vague locals and fields elsewhere get names that say what they hold.

This is purely a rename, so the condition, the show() call and the lack of a null check all stay as they are. I should still check that the enclosing method declares no other variable named `anchor` in a scope that would collide, since Java rejects shadowing of a local. No test needs new coverage. Existing behaviour, where the popup is shown only when the anchor is attached and visible, should keep passing.